Logging across the app goes through a helper called `r_2`, whose name says nothing about what it is or which log level each call uses. Logging should read clearly as utilcode's standard `LogUtils`, with obvious levels, so output is easy to filter and the code is easy to maintain.

In ConnectStateManager, the state update first returns early when the mac is empty or fails `BluetoothAdapter.checkBluetoothAddress`. It then logs "更新 $mac 的连接状态:$state" through `r_2.v`, and only after that writes `connectStateMap[mac] = state` before posting. The name `r_2` is unclear, and `v`, `l` and `j` do not say which level they log at. I am replacing the import with `com.blankj.utilcode.util.LogUtils` and calling it directly, rather than adding another alias that would keep the same indirection.

I use one consistent mapping everywhere: `v` becomes `LogUtils.i`, `l` becomes `LogUtils.e`, and `j` becomes `LogUtils.d`. Here that means `LogUtils.i`. Message text stays byte-for-byte the same. The guard and the map-before-post ordering are untouched. Every other file that imports `r_2` needs the same swap, including the jieli helpers, the fragments, the popups and the broadcast receiver. After that I search for any leftover `r_2` reference. There is no behaviour to unit-test beyond the log level. The build compiling with no `r_2` import left is the real check.